The anchor screen's permission handling does not build, or does not behave correctly, because the permission check and the permission request are handed a nested array rather than the list of permission strings. The explanation dialog and the system request should both work on the actual permissions the screen needs.

In `AnchorActivity`, `permsRequire` is probably already an array of permission strings. Both `XXPermissions.isGranted` and `XXPermissions.with(this).permission(...)` wrap it in `arrayOf(permsRequire)`, which gives an array whose single element is that array, not an array of strings. That either fails to type-check against the library's string-array parameter or passes the wrong thing. The same mistake appears in `BuildCommentActivity`, and other screens are getting Int-to-Float fixes for `cornerRadius`, so this looks like part of making the project compile again.

The smallest fix is to spread the array with `arrayOf(*permsRequire)`, which flattens it into a string array at both call sites. Passing `permsRequire` directly would also work if its type matches exactly, but the spread keeps the existing shape and matches how the sibling activity is handled. Both the check and the request must change together so they test and request the same set. A test should confirm that the dialog appears only when some listed permission is missing, and that the request asks for all listed permissions together.